The shared base activity for live rooms no longer builds against the current helper APIs. The engine holder, the configuration singleton and the common dialog are now reached differently. On top of that, camera frames never pass through the FaceUnity beauty pipeline, so the beauty panel in the private-call and anchor screens has nothing to drive, and capture never actually starts. Subclasses also need a simple way to switch the local user between broadcasting and only watching after the room is set up. Bring the base class in line, keeping resolution, frame-rate and error-dialog behaviour unchanged.

Right now the base activity reaches the engine through a `getRtcEngine()` function on `AgoraEngine` and the settings through `ConfigurationModel.instance`. The engine holder now exposes the engine as a plain `rtcEngine` property, and the configuration model is reached through `getInstance()`. Every call site has to follow. That covers `joinRtcChannel`, both branches of `setClientRole(isAnchor)`, `setVideoConfiguration`, the stop-preview and leave-channel pair in `finish`, and the activity's own `getRtcEngine()` wrapper. The swap is mechanical and must not disturb the logic around it. Resolution matching still tests "960" before "640" and falls back to `VD_960x720`. The frame-rate switch still honours only 15 and 30 and otherwise encodes at 15 fps.

The error dialog passes `msg, null, null, true, null, { ... }` positionally to `CommonDialogFragment.instance`. That call only works as long as the parameter order never changes. I'll name the two arguments that matter, `goneCancel = true` and `confirmClick`, and let the rest take their defaults. The behaviour has to stay the same: the cancel button stays hidden, and confirming leaves the room unless the action is `ERROR_NO_ACTION`. I still need to check that the current signature uses exactly those parameter names.

The larger gap is the camera. `initCameraModule` only sets the OpenSL parameter and a local canvas, and `startCameraCapture` only calls `startPreview`. Nothing creates the capture manager that sends frames through the FaceUnity preprocessor. `PrivateLiveActivity` calls `startCameraCapture()` and then `getFURenderer()`, which probably reads the renderer from `mCameraVideoManager`, so today that renderer is null. I'll build `CameraVideoManager(this, PreprocessorFaceUnity(this))` inside `initCameraModule`, after the engine parameter is set. It goes there, not in `startCameraCapture`, because the renderer has to exist before any subclass asks for it. I'll guard it with a null check so that running `initCameraModule` a second time does not replace a manager that is already capturing. Then `startCameraCapture` calls `startCapture()` on the manager before `startPreview`. The safe-call keeps subclasses that skip the init step from crashing.

For switching roles I want a protected property on the base class. Its setter stores the value and immediately calls `setClientRole` on the engine: broadcaster when it is true, audience when it is false. A property reads better in subclasses than yet another method beside the companion's `setClientRole(isAnchor)`. It also lets the current role be read back.

There are two edge cases. First, the default value of false does not run the setter, so declaring the property never touches the engine; only an explicit assignment does. Second, the setter calls the one-argument `setClientRole` for audience. The companion path instead passes `ClientRoleOptions` with `audienceLatencyLevel = 1`. Whether users switched to audience this way also need that latency option still needs a look.

I also need to check the new subclasses (`PrivateLiveActivity`, `AnchorLiveActivity`, `LiveRoomActivity`) and anything else that relies on `mCameraVideoManager` or on the old engine accessor. That includes making sure `mCameraVideoManager` is declared in a form this assignment can use. Tests should pin down four things. Setting the role property to true or false issues broadcaster or audience respectively. Calling `initCameraModule` twice leaves one manager. `startCameraCapture` starts capture before preview. The resolution and frame-rate mappings return the same values for inputs such as "640x480", strings holding both or neither size, and rates like 24 or 0.